The click handler in the mudras carousel adapter uses local Intent variable names that look copied from the diseases carousel: intentConcentration, intentHeartAttack, intentThyroid, intentCold, intentCholestrol, intentDigestion and intentSpiritualStrength. Each one launches a mudra screen such as AakashMudra or SuryaMudra. Readers are misled into thinking these cases open disease pages. We want each variable to be named after the mudra it opens, so the code reads correctly. Behaviour must not change: the same item names must open the same activities. This is part of a wider cleanup of the Mudra/Diseases naming mix-ups.

Today the switch in SnapRecyclerAdapterMudras matches on appName's text, for example "Aakash Mudra", "Ling Mudra", "Surya Mudra", "Varuna Mudra", "Udana Mudra", "Shunkh Mudra" and "Musthi Mudra". Each case builds an Intent for the matching activity (AakashMudra, LingMudra, SuryaMudra, VarunaMudra, UdanaMudra, ShankhMudra, MusthiMudra) and passes it to context.startActivity. The local names, though, are disease words: intentHeartAttack launches LingMudra and intentCholestrol launches UdanaMudra. They probably came from copying the diseases adapter. This causes no bug because each variable is scoped to its own braced case block. It still misleads anyone reading the code or trying to match it against the diseases adapter.

I'll rename each variable after its case label: intentAakash, intentLing, intentSurya, intentVaruna, intentUdana, intentShunkh, intentMusthi. For the Shankh case I'll follow the label spelling "Shunkh" rather than the class name, so the variable matches the string it is keyed on. The existing comment already notes that the label spelling and the class name differ on purpose. I'll leave the case strings, the target classes and the existing comments exactly as they are. The comments say the item names must use those spellings, so changing them would break the matching. The Prithawi and Shajshunkh cases fall outside this cleanup, and I'll only review their names rather than assume what they are. Each rename is local to its block, so no other code needs to change.

The same cleanup is happening alongside this in other files. ItemDiseases drops its Mudra-suffixed getters for getDrawable and getName, SnapRecyclerAdapterDiseases is updated to call them, and ImportFragment's diseases RecyclerView fields lose their Mudra names. This file's part is purely cosmetic. A test should tap each mudra item and check that the started Intent targets the same activity class as before, which confirms that behaviour did not change.